When a country from the countries response is passed through a Parcel, for example in an intent between the create-number screens, its canBeEndpoint flag does not survive and comes back false even when the server said true. Separately, the response and its nested objects report a nonzero describeContents value, so anything carrying them looks as if it holds a file descriptor. The countries response should round-trip every country flag intact, and none of its parcelable parts should claim to contain file descriptors.

Country's writeToParcel writes numberList, countryName, country and canPurchaseNumber, and the Parcel constructor reads them back in that order. canBeEndpoint is never written, so after a round trip it keeps its default false. I'll write it as one more byte after canPurchaseNumber, using the same 1/0 convention, and read it with readByte() != 0 at the matching spot in the constructor. I'll also extend the Javadoc that lists the write order, because readers rely on it to keep the two sides aligned. Adding it at the end keeps the existing fields where they are, so only the new byte has to be matched.

Every describeContents in the file, on the response, Countries, Country and the three nested classes under Country, returns hashCode(). That method is a bitmask, and CONTENTS_FILE_DESCRIPTOR is bit 0x0001, so an odd hash makes the object claim a file descriptor, which would probably be unwelcome in an intent. None of these classes hold one, so each should return 0. This is the constant answer, not something to compute.

The test should build a response from JSON with both canPurchaseNumber and canBeEndpoint true. It should write the response to a Parcel, rewind the Parcel, recreate it through CREATOR and check that both flags come back true on the first country. It should then assert that describeContents is 0 on the response, its countries, the country, the country's numberList and the first feature.